The quality-picker callback in the media screens still works on the old link type for its selected source. Elsewhere, the player, the dialog click listeners and the media entity now describe a media's playable sources with one shared source item type. The callback should take and pass on that shared type, so the quality dialog fits the rest of the code and keeps compiling.

Today QualityPickerCallback holds a LinkItem, imported from app.ui.media.links, as its sourceInfo field and constructor argument. When the quality list loads, it copies that field into a local and hands it, along with the media, the list and the selected index, to a new MediaQualityClickListener. The rest of the codebase is being moved onto app.sources.MediaSourceItem. MediaActionClickListener and MediaOptionClickListener drop app.links.LinkItem in favour of it, Media's videos are read as MediaSourceItem, and PlayerViewModel's streams are typed with it. A callback still typed on LinkItem would no longer line up with whatever now creates it or receives its value.

The fix is a plain type swap. I change the import, the field, the constructor parameter and the local inside the dialog builder to MediaSourceItem. The builder code, the index and the media handling stay as they are. I'd rather not add an adapter or a conversion between LinkItem and MediaSourceItem, because the other listeners have already dropped LinkItem outright. MediaQualityClickListener's constructor probably needs the same parameter change, and every place that builds QualityPickerCallback needs to pass a MediaSourceItem. I still need to check both. A test should build the callback with a MediaSourceItem and confirm the same instance reaches the quality click listener.